The view holder for rows in the routine editor's route list is called `RouteItem3ViewHolder`. The name says nothing about its job, which is showing a selectable route. It gets confused with the route screen's own holder, and the injection comments have to keep clarifying which is which. The holder should get a name that says it is the selectable route row, with behaviour unchanged.

Today `ScreenComponent` implements `injectRoutineEditComponent` by passing the holder to a private `injectRoutineTiming`. That method calls `RouteViewHolderBinder.setRouteItem` with `apiRepositoryProvider.get()` and returns the instance. Every signature in that path is typed as `RouteItem3ViewHolder`, and so is the import. The class itself is a Kotlin `RecyclerView.ViewHolder` that takes a view and an `(SelectableItem<Route>, Int)` click callback. Its name gives no hint of that. I'm renaming it to `RouteSelectViewHolder`, which matches what it does: a selectable route row.

This is a pure rename, so the type has to change everywhere it appears. In this component that means the import, the overridden inject method, and `injectRoutineTiming`. `AppComponent`'s interface method and its parameter name need the same change. So do `RouteViewHolderBinder.setRouteItem` and `RouteAdapter`'s `instanceof` check, cast and constructor call. I'm leaving the method names `injectRoutineEditComponent` and `injectRoutineTiming` as they are, so callers don't need changes beyond the type. The repository wiring also stays the same. There is nothing new to test. A build is the real check, because any missed reference won't compile. It is still worth confirming that the route list rows still bind and get their repository injected.